The event-bus helper in im.utils is named EventBus2, which tells readers nothing and looks like a temporary second copy. Callers in the privacy settings screen and elsewhere (activities, fragments, message handlers, notification handling, in both Java and Kotlin) should use a clearly named helper, EventBusUtils, for registering, unregistering and sending events. Event behaviour must not change.

PrivacySettingActivity registers with EventBus2 in onCreate and unregisters it in onDestroy after dismissing the dialog. It also sends ToastEventFactory events when setting the search-by-phone or ID option fails. In that case the description from the JSON reply is used, or the raw reply string when the reply is not a standard key/value object. The helper's name is the only problem. I am moving every caller to EventBusUtils, keeping the same register, unregister and sendEvent calls and arguments. I considered keeping EventBus2 as a deprecated alias. I am not doing that, because two names for one bus would let new code keep using the old one, and one clean rename is simpler.

Other callers change the same way: ValidationPasswordFragment, SendGroupTextMsgHandler, ComplaintDetailsActivity and HandleNotificationImpl. The helper class itself probably has to be renamed, or re-exported, under im.utils. I still need to search the project for any remaining EventBus2 imports, including Kotlin files and any reflection or string references. A build that compiles with no EventBus2 left is the main check. A quick test should confirm that a registered subscriber still receives a toast event sent through the new name, and stops receiving events after it unregisters.